After a recognition error, or after the app releases the speech recognizer, the next listening session never starts properly, because it runs against a recognizer that has already been destroyed. Partial results that arrive with no candidates raise an error instead of being skipped. The buffer-received event fails instead of delivering the audio bytes. The listening flag is set even when starting to listen fails. I want releasing or erroring to leave a usable recognizer behind, and I want those events to reach the handler or be ignored cleanly. Otherwise voice control stops responding after its first error.

Today `_releaserecognizer` returns early when `_speechrecognizer_started` is false. Otherwise it calls `destroy` on `_speechrecognizer`, swallows any exception and clears the started flag. The error branch of the event handler does the same destroy and flag reset, then calls `_startrecognizer` straight away to begin again. In both cases `_speechrecognizer` still wraps the Android object that was just destroyed. Clearing the flag only lets the start code run again, probably to attach the listener and call `startListening`, and it does that on a dead instance. So the recognizer is effectively unusable after its first error or release.

The fix I favour is to rebuild the recognizer right after destroying it. I call `createSpeechRecognizer` on `_speechrecognizerclass` with the context from `_speechrecognizer.InitializeContext(ba)` and put the result back into `_speechrecognizer`, in both places. I could instead create it lazily inside `_startrecognizer` whenever the started flag is false. Rebuilding next to the destroy keeps one simple rule: whenever the flag is false, the wrapper holds a fresh, undestroyed object. Start code that expects a recognizer to exist then needs no changes. I still need to check that `_startrecognizer` wires the listener to whatever object is current, rather than assuming one fixed instance. A release while not started keeps its early return, so it does not create a spare recognizer.

I also want to fix three smaller things in the same file. First, the partial-results case calls `Get(0)` on the `results_recognition` list without checking its size, and an empty bundle throws there. I guard it with a size check so an empty update is simply not forwarded to `_onPartialResults`. Second, `onBufferReceived` turns `_args[0]` into a number and casts it to a byte. The argument is really a byte array, so that fails. I pass the argument through unchanged so the handler receives the whole buffer. Third, `_startrecognizer` sets `_gen_speech_listening` to true after the try/catch, so a throwing `startListening` still marks us as listening. Because of the early return at the top of that sub, every later start would then do nothing. Moving the assignment inside the try, after `startListening`, means the flag only becomes true when the call succeeds.

Alongside this, the widget's `_vr_widget_go_setimagemicrec` sets `_listening` to false while it shows the recording image. That looks inverted, and it probably should be true. The widget test would then check that tapping go afterwards clears it again.

The library test should start a recognizer and trigger an error on it. It then checks that the first Robolectric shadow recognizer is destroyed and that the latest one is a different instance that is not destroyed. Next it releases and starts again, and checks that the second is destroyed while the newest one is live. Finally it fires `onBufferReceived` with a two-byte array and expects the handler to report a buffer of length 2. A case for an empty partial-results bundle would also be worth adding.